The chat listener's code is hard to follow because its local names don't match what they hold. The player's UUID string is called `join`, even though it has nothing to do with joining. The value read from `.lastchat` is called `lasttalked`, but it is the time the chat delay ends, not when the player last spoke. The same mislabelling shows up in the ban, mute and message code. I want names that say what each value is, so the slow-chat and mute logic can be read without tracing back. Behaviour and stored data must not change.

In the chat handler, `join` is set to `event.getPlayer().getUniqueId().toString()` and is then used only as the prefix for data keys: `.muted`, `.Group`, `.lastchat`, `.mutedreason` and `.timetempmuted`. The name suggests a join event or join time, which it is not. Worse, `lasttalked` holds `Pu.get().getLong(join + ".lastchat")`. The comment right below it already has to explain that this value is the time the delay ends, not the last message time. The code uses it exactly that way: `chatslow = lasttalked - current` is the time remaining, `current < lasttalked` means "still in the delay", and the write stores `current + howlongslowed`. The name contradicts the arithmetic, and a reader who trusts the name will misread both branches.

The fix I want is to rename the locals only. The UUID string becomes `uuid`, which matches the name the mute and unmute commands already use for the same thing. `lasttalked` becomes `delayend`, so `delayend - current` and `current < delayend` read as what they compute. One could also rename the stored `.lastchat` key to match, but I'm not doing that. Existing player data files hold values under that key, and renaming it would silently reset every player's delay state or need a migration. The explanatory comment can stay as it is; it still reads correctly next to the new name.

The same kind of mislabelling exists elsewhere, and I want it cleaned up at the same time. The pre-login ban check also calls the UUID `join`, and it names the remaining ban time `howlongmuted`, which should be `uuid` and `howlongbanned`. The mute and unmute commands call the staff member `banner`; `muter` fits. The tempban command reads back `timeinmil2` and computes `howlongmuted`. In the message command, `chatformat1` and `chatformat2` are really the `msgto` and `msgfrom` texts, and the loop variable `meta1` in the vanish check is just a metadata value. Other files probably carry similar names, and they still need a look.

Every one of these is a local variable inside a single method, so a rename can't reach other classes. In the prelogin handler, `uuid` is captured by the scheduled lambda. That works because the variable is effectively final, and renaming it doesn't change that. I'll make sure no new name shadows an existing local. The mute and unmute methods already have a local called `uuid`, so using `muter` there avoids a clash. In the chat handler, `join` is the only UUID local, so `uuid` is free.

Behaviour should be byte-for-byte the same. The same keys are read and written, with the same concatenation. The same comparisons run: the strict `current < delayend` for the delay, and `current < timeinmil` and `current > timeinmil` for the tempmute. `chatslowdisplay` still truncates through `toSeconds`. The ordering around the `muted` null read and the try/catch is untouched. I'm deliberately not restructuring any control flow in this pass, so that the rename is easy to review.

A test should pin down that behaviour survives the rename. With `.lastchat` set in the future and no bypass permission, the message is cancelled and the key is not rewritten. With `.lastchat` in the past, the message goes through and `.lastchat` becomes the current time plus the configured delay in milliseconds. A tempmute past its time gets `.muted` set to "unmuted" and `.mutedreason` set to "autounmuted". A tempban still shows the same remaining-time units. Asserting on the exact stored key strings matters most, since the key names are the one thing that must not drift.